When a station is picked in the search screen, the app compares and broadcasts it by its `id`. The rest of the app now identifies stations by their `code`, so the "already playing" check and the selection broadcast can disagree with other screens. Search selection should use the same station identifier everywhere.

In `ActivityBuscador`, selecting a station first works out `estaReproduciendo`. That is true when the bound service has a station, `service.currentStation.id` equals the picked station's `id`, and the service is active. It then sends the "Activity.Seleccionar.Emisora" broadcast with `station.id` as "String_Extra". Elsewhere the player's notification filter, `lastStationId`, and `FavoritesManager`'s lookups through `containsCode`/`getByCode`/`indexOfCode` are moving to `station.code`. If this screen keeps using `id`, the receiver probably tries to match a value that is no longer the key the lists use.

The fix is to compare `currentStation.code` with `station.code` and put `station.code` in the extra. The comparison has to keep its place before `playStation`, as the comment says. `ActivityPrincipal.scrollToStation` now matches through `containsGuid`/`indexOfGuid`, so I still need to confirm what the broadcast receiver passes there. A test should check that choosing the station already playing is detected, and that the broadcast carries the station's code.